The game circle screen in the moments module never loads its circle. The loader is empty, so the game's tag id, name and "must posts carry a label" flag stay blank. Publishing and the label chooser then get nothing useful, and the status view never shows loading, empty or error states. The top-left icon does nothing, though it should open and close the game-circle picker over the feeds. Requests started by the screen should stop when it is destroyed. The calls into the tab helper and video picker also need to match those helpers' current methods.

Today loadData() in MomentGameListFragment has an empty body. gameTagId, gameName and isGroup keep their initial values: empty strings for the id and name, and null for isGroup. The publish button and the label chooser read those fields, so they pass nothing meaningful on. initFragmentViews() builds an object of an unclear type, io.reactivex.disposables.a_2, and throws it away, so nothing holds the screen's subscriptions. ivBack is looked up and never given a listener. onDestroy() unregisters from EventBus and does nothing more.

The fix for the data is to call MomentsNetModel.INSTANCE.getGameInfo(gameAlias). It runs on Schedulers.io(), is observed on the main thread, and is added to a CompositeDisposable field that initFragmentViews() creates in place of the discarded object. Before the request the status view shows its animated loading state. On success I read the GameInfo from result.getData() and copy getGame_tag_id(), getGame_name() and getIs_group() into the fields, then clear the status view. A null result or null data goes to the empty view. On error, a NetException shows the no-network view and anything else shows the default failure view. SelectGameViewModel makes the same NetException split, so the screen matches the rest of the module. I keep this in the fragment with a plain disposable rather than adding a view model for one call. The fragment already owns the status view and the fields, and that is the smaller change.

For the back icon I add a toggle. The first time it runs, it creates MomentGameSelectFragment and adds it to R.id.fl_game_select through the child fragment manager with commitNow(). It then flips the container between VISIBLE and GONE. I use commitNow so the child exists right away, and keep it in a field so later taps only toggle visibility and never add a second instance. Using the child manager ties the picker to this fragment's lifecycle. The tab adapter uses the activity's manager, and the picker should not go there.

Several other lines must change with this. onDestroy() has to call disposable.dispose() so a late response does not touch a dead view. I should confirm that initFragmentViews() always runs before loadData() and before onDestroy(). Otherwise the disposable could still be null in either place. The HelperSlidingTabLayout call becomes init() and the video path calls ImagePickerHelper.configVideoPicker(). Neighbouring code is moving to clearer API names, as LolRecLibraryActivity does with the refresh layout, and these call sites need to follow the helpers.

One edge case to keep in mind: the comment in initFragmentViews says both tabs get gameTagId and gameAlias as they are at creation, and later changes do not reach them. If the tabs are built before the request returns, they will not see the loaded tag id. I need to look at the order of calls and decide whether the tabs must wait for the data. Repeated taps on the icon just alternate visibility, and reload() probably calls loadData() again, which the disposable handles.

A test should pin down four paths. A successful response fills the three fields and clears the status view. Null data shows the empty view. A NetException shows the no-network view, and any other throwable shows the default failure view. For the toggle, two taps should add exactly one child fragment and leave the container GONE. After onDestroy the disposable should report disposed.